In ShowView's one-click registration flow, some variable names hide what they mean. The result map goes into a temporary that is returned at once. The boolean lookup result is called `user`, which reads like a user object and not a yes/no answer. Clean these up so the intent is clear, in line with the same tidy-up in RegisterView.

Right now, the background work in ShowView builds `mparam` and calls `GetDataImpl.getInstance(acontext).oneRegister(mparam)`. It stores the result in `oneRegisterAsync` and then returns that local on the next line. The temporary adds nothing, so I'll return the call directly. The completion handler asks `UserLoginInfodao.findUserLoginInfoByName(username)` and keeps the answer in a boolean named `user`. That answer decides between updating the stored login with `updateUserLoginByName` and, probably, saving a new one. A name like `isSaved` says plainly that it reports whether a login for that username is already stored.

This is a pure rename and inline. No logic, condition or call order changes. I'm choosing `isSaved` to match the name used in RegisterView's matching branch, so the two register paths read the same. A rename across a whole class would be riskier; here only these two spots change. No new test is needed. Any existing test should still show that an already-saved username goes down the update branch.